The attachment row layout calls Anko helpers through single-letter names such as c, d and f. So do some other layouts. Nobody can tell what these calls set without digging. We want them replaced with Anko's descriptive property names for horizontal margin, margin and single-line text, so the layout code reads plainly. The rendered result must stay exactly the same.

In CarCostAttachmentLayout the photo's lparams call c(dip(16)) next to topMargin. The title text view calls f(true) before setting ellipsize to END, and its weighted lparams call d(dimen(R.dimen.g)). All three functions come from org.jetbrains.anko imports named c, d and f. Nothing about them says what they do. The usage suggests a horizontal margin, an all-round margin and single-line mode. The wider change maps c to horizontalMargin in CarCostLayout too, which supports that reading. I plan to import horizontalMargin, margin and singleLine from Anko and write plain property assignments. These are the names a reader expects, and horizontalMargin is the same one used in the other layouts being cleaned up.

This is a rename, so behaviour must not move. I should check that the Anko version we build against actually exposes these as writable extension properties. I also need to confirm that margin on the lparams receiver sets all four sides, as d presumably did. Other identifiers such as R.color.e, R.dimen.g, R.drawable.G0 and a(R.attr.d) are still opaque. They are outside this small fix, so I leave them alone. A screenshot or layout test should pin down that the photo keeps 16dp side margins, and that the title stays on one line with an end ellipsis and its dimen margin.